When an Ethernet connection comes in through the connectivity broadcast intent, the network info we publish has no SSID, BSSID or internal IP address. It leaves them empty even though the device is connected and has a local address. The fallback path, which queries the active network, already fills these in for Ethernet. Consumers that rely on the internal address, such as local-network discovery, get nothing on Ethernet-only devices. A connected Ethernet should report its internal address the same way Wi-Fi does, whichever path produced the update.

In DefaultNetworkManager, when the intent carries a NetworkInfo, I build an updated NetworkInfo and set its connection state and type. Then I fill the SSID, BSSID and internal IPv4 address (from ConfigManager's getInternalIPV4Address) only if netInfo.getType() is ConnectivityManager.TYPE_WIFI. The fallback branch runs when the intent has no info. Its comment says it fills addresses for Ethernet too. So the same Ethernet connection yields different data depending on which path handled it, and the intent path leaves the internal IP empty. That is the bug.

I want the intent path to match the fallback. I'll widen the condition to Wi-Fi, or updatedNetworkInfo.isConnectedToLocalNetwork(), which reads the state and type I've just set. Using that predicate, rather than adding a separate TYPE_ETHERNET check, keeps the rule tied to what "local network" already means elsewhere. It also means a disconnected Ethernet still stays empty. Wi-Fi keeps its current behaviour. For Ethernet, getWifiSSID and getWifiBSSID probably return empty or placeholder values, which should be harmless, but it's worth checking. I'll also reword both comments so they describe the shared behaviour. The test should broadcast a connected TYPE_ETHERNET intent with a stubbed NetworkUtils whose IPv4 address is known. It should then assert that Environment reports a local-network connection and that getInternalIpAddress returns that address.